In DailyReward, the two preference writers, setRewardGiftHour and setRewardState, each spend several lines on throwaway locals just to get an editor for the default shared preferences. Tidy them so the editor comes from _mainActivity directly. Stored keys and behaviour must not change.

Today both setRewardGiftHour and setRewardState copy _mainActivity into a local Context. Each then declares runningPrefs as null, assigns it from PreferenceManager.getDefaultSharedPreferences, and only then calls edit() to get globalRewardEditor. None of those intermediates is used again. The null-then-assign pattern only adds noise and makes a reader wonder whether the null matters. I'll chain the call so each method gets its editor straight from PreferenceManager.getDefaultSharedPreferences(_mainActivity).edit(). The put calls for "DR_timeOfGifting" and "DR_giftavailable" and the commit() calls stay as they are.

Behaviour is unchanged. If _mainActivity is null, it fails inside getDefaultSharedPreferences just as before. setRewardGiftHour keeps its try block, and setRewardState still has none. I'm keeping commit() rather than switching to apply(), because changing to an asynchronous write could affect the alarm rescheduling that follows. The Context import may still be needed elsewhere in the class, so I need to check that before touching imports. A test should confirm that after each setter the default preferences hold the written int and boolean under the same keys.